When the scheme resolver updates its endpoints, it asks for the difference between the scheme keys it currently holds and the new keys. The helper it calls for this has no implementation. We need one that reports removed and added items reliably and in order, so subchannels are dropped and built correctly.

Resolver.updateEndpoints calls a_2.e with holders.keySet() and newKeys, then reads diff.removed as a LinkedHashSet of CacheKey. a_2 has no such method. The result type the resolver declares is also moving from app.common.SetDiff to app.collections.SetDifference, so both the method and that import have to agree on the new type. I will write e as two plain passes. The first walks current and keeps the items next does not contain. The second walks next and keeps the items current does not contain. Each result goes into a LinkedHashSet, so it keeps the iteration order of its source set. A single retainAll or removeAll on copies would work too, but explicit loops make the order guarantee obvious.

Membership relies on equals and hashCode. CacheKey defines both over scheme and name, so keys built again from equal values match. Identical sets give two empty results, and disjoint sets echo each input. The set-selection caller in CallbackAdapter probably needs a look to make sure it expects the same type. Tests should pin down the contents and order of both removed and added, the empty results for equal inputs, and that the inputs are left unmodified.